The accessor for the currently opened itinerary's id is named `getRefreshIntervalMillis()`, and its backing state is `refreshIntervalState`. The name suggests a time interval in milliseconds, which is wrong. It is used all over: message routing, force-update redirects, notifications, web bridge auth and repository calls. Readers keep misreading these comparisons. Please rename it everywhere so the name says what it actually returns: the stored itinerary id, or -1 when none is selected.

Today `ItinerarySyncManager` exposes `getRefreshIntervalMillis()`, which simply returns `refreshIntervalState.value`. That state is built from preferences keyed by `ITINERARY_ID_KEY` and defaults to -1L. `refreshIntervalShared` maps that id to the loaded itinerary. Nothing about it concerns refresh timing. In `BaseActivity` the method is compared with `event.itineraryId` to choose between `MessagesActivity` and `MessagingThreadsActivity`, and to decide `needsRedirect` after a force-update refresh. At a glance those checks read like comparing a duration to an id, which looks like a bug even though it isn't.

I'll do a pure rename and change no behaviour. The method becomes `storedItineraryId()`, the state becomes `storedItineraryIdState`, and the shared flow becomes `storedItineraryShared`. I'm not adding a second getter alongside the old one, because callers should have one name to use. Every caller has to follow: `BaseActivity`, `WebBridge`, the FCM handlers, `ItinerariesViewModel`, `NotificationWorker`, `ItineraryLookup`, and the repository methods that call through `dataSource`, plus `hasItinerary`, the `getItinerary` default argument and the flatMapLatest observers. The -1 sentinel and the `FirstLoginException` path stay as they are. I should search for remaining references, including tests and mocks that stub the old name. Existing tests only need the rename. A quick check that `hasItinerary()` is false at -1, and that the messaging routing still picks `MessagesActivity` when the ids match, is enough.